When building names are sorted by pinyin, a name whose pinyin is a prefix of the next one's stays after it if it comes second. For example, a longer pinyin can stay ahead of its shorter prefix. Shorter prefix names should come first so the ordering is consistent, as in a dictionary.

The pair-comparison step takes the pinyin of the entries at `number` and `number + 1` and loops up to the shorter of the two lengths. At the first differing character it may swap the entries in `buildList` and then break. If all the compared characters are equal, nothing happens, and the comment says such a prefix case is deliberately left in place. So when the first pinyin is longer and starts with the second, the longer one keeps its place ahead of its prefix.

I will keep the character loop as it is and add a check after it. If `pinyinName1` is strictly longer than `pinyinName2` and starts with it, the same three-step swap through `infor` runs. Equal strings have equal length, so they are not swapped. The reverse case, where the shorter name is already first, is left alone. I also need to update the comment. A test should cover a prefix pair in both orders and an identical pair.